BaseTrigger restates three of the Trigger interface's methods, getKey, createAction and matches, as abstract overrides that add nothing. It also imports TriggerAction and TriggerEvent only for those declarations. The class should carry only the behaviour it really supplies, which makes it easier to read and keeps it in step with the interface.

BaseTrigger is an abstract class that implements Trigger. It keeps a context and a config, and its init loads the config through TriggerConfigStore.load(context, getKey()). It also declares getKey, createAction and matches as abstract with @Override. Because the class is already abstract and implements Trigger, those three are abstract through the interface anyway. The declarations are noise, and they are the only reason TriggerAction and TriggerEvent are imported.

I am deleting the three declarations and the two imports. Behaviour does not change. Subclasses must still implement all three methods, and init can still call getKey. One thing needs a look first: the interface's signatures must match what these declarations had, for example the same return types and no narrowing. If they do, no subclass needs editing. A plain compile of the subclasses is the real check. No new test is needed, and the existing trigger tests should keep passing as they are.